The approval details screen shows the wrong "request sent" time. A request sent days ago can come out as a moment in the future, which then reads as negative minutes instead of the day it was sent. Approvers need to see when a request really arrived, so the sent line should show the correct past date and time in the usual approval time format.

In the details view, each request's sent information sits in the `text_request_sent` view, next to the company entry ("Example Consulting GmbH" in the fixture). Its first line should be a date that `TimeUtils.approvalTime` can parse. The symptom is a time ahead of now, shown as negative minutes. That points to the sent timestamp being read or converted wrongly before it is formatted, probably a timezone or unit mix-up. I still need to trace exactly where the fixture's sent value is parsed and rendered. The fix belongs there, in the other files, not in the test. Special-casing negative durations in the display would only hide a wrong timestamp.

For the test, I extend the existing approve-from-list case in `ApprovalDetailsTest` rather than adding a new one, since it already opens these details. I scroll to the company entry, go to its parent, and read `text_request_sent`. Then I assert that the first line parses with `TimeUtils.approvalTime` and is before the current `Date`. I wrap the parse in `runCatching` with a false default. That way an unparsable string such as "-5 min" fails the assertion with the actual text as the message, instead of throwing. Checking only "before now" keeps the test independent of the fixture's exact date.